When the storage plugin cannot decrypt its input, or when the device-capability component is switched off, the JavaScript caller gets no callback at all, so its promise hangs. Both cases should answer the caller with an error message so that pages can react instead of waiting forever.

Today the plugin's execute shows the toast "设备能力组件未被开启" and returns when Constant.GOT_DEVICE_PLUGIN is false, but it never touches the callbackContext. The encrypt and decrypt paths catch any exception, print the stack trace and stop there. The existing tests encode that silence. One asserts that decrypting "not cipher text" leaves host.results at size 2. The other, switchedOffComponentOnlyToasts, asserts that results stay empty. I am fixing the plugin to call callbackContext.error with "设备能力组件未被开启", "加密失败" or "解密失败". That means these tests have to flip from pinning the silence to pinning the answer.

In the decrypt test I check that the third result is exactly the JSON-quoted string "\"解密失败\"". That pins both that a callback happens and what its text is, which a size check would not. I rename the switched-off test to switchedOffComponentToastsAndAnswersError. It should keep the toast assertion and expect the results to equal a single-element list holding the quoted message. That rules out extra callbacks. The assertTrue import is no longer used, so it goes. The rewritten assertion relies on Arrays, which the file probably already imports, but that needs a look.